The fast-pay plugin decides whether a request is a payment, a card binding, or a bind-status check through one mode value shared by the whole plugin. Each entry point sets it, and the request reads it back a moment later. If two entry points run close together on different threads, a request can pick up the other call's mode. A bind-status check could then run as a payment. Each call to rapidPay, rapidPayBindCard or rapidPayCheckBindStatus should always carry its own mode through to the pay step, whatever other calls are in flight.

Right now CRNFastPayPlugin keeps a private `fastPayStatus` field: 0 for pay, 1 for bind card, 2 for bind status. Each `rapidPay*` method writes it and then calls `executeFastPay`. That method copies the field into a local `payStatus` before hopping to the IO thread. There it parses the map, builds a `PayFastRunnable`, assigns the captured value to the runnable's mutable `payStatus` property and posts the runnable to the UI handler. The copy protects the value across the IO and UI hops. It does not protect the gap between the entry point's write and the read in `executeFastPay`.

The cause is that a per-request value travels through per-plugin state. If one call writes 1 and another call writes 2 before the first call reads, both requests go out with mode 2. Even on a single thread, the correctness of each call depends on an ordering convention the code only states in comments. The runnable adds a second hazard. Its `payStatus` defaults to 0 and is set after construction, so a runnable built without that follow-up assignment silently behaves as a payment.

Synchronizing around the write and read, or marking the field volatile, would still leave shared state that every entry point must remember to set first. Volatile alone would not close the interleaving at all. Since the mode is known at each call site, I'd rather pass it as a parameter to `executeFastPay`. It then travels with the request into the IO lambda, and from there into the runnable's constructor as a private read-only value. With the field and the mutable property gone, there is no default to fall back on and nothing to forget.

Behaviour otherwise should stay put. A null map or a null parse result still posts nothing, so the callback is still never invoked in that case. The mode numbers stay 0, 1 and 2. The parse still runs on the IO thread and `run()` on the UI thread. I need to update the doc comments that describe the assign-then-capture protocol. I also need to check whether anything else in the module reads or writes `PayFastRunnable.payStatus` or constructs the runnable directly. The old property was `internal`, so such a caller would break, and it would need to pass the mode explicitly. `run()` itself keeps reading `payStatus`, now the constructor value.

A test should issue the three entry points back to back, ideally from different threads, with stubbed parsing and a captured UI post. It should assert that each posted runnable carries the mode of the entry point that created it. A second check should confirm that a null map still posts nothing and never calls the callback, so the refactor doesn't alter that path.